Nested parcelables in SalesArguments.Data are written by calling writeToParcel on each element directly and read back through SalesArgument.CREATOR. This ties the format to one concrete type and skips the framework's own parcelable handling. The nested SalesArgument lists should be written and read the standard way, so that restoring from a Parcel stays reliable. The sibling weather types need the same treatment.

Right now Data.writeToParcel writes offerId, then each list's size followed by every SalesArgument's raw fields through it.writeToParcel. createFromParcel mirrors that by calling SalesArgument.CREATOR.createFromParcel in a loop. That only works if the reader knows the exact concrete creator, and nothing in the stream records which type was written. If SalesArgument is ever subclassed, or resolved through a different class loader, it breaks. I'll switch to dest.writeParcelable for each element and source.readParcelable with SalesArgument's class loader. That way the class name goes into the stream and the framework resolves the creator. I'm keeping the explicit size prefixes and the loops rather than moving to writeTypedList, so the order of size, elements, size, elements stays exactly as the reader expects. readParcelable can return null, so I assert non-null with !!. A null element was never written, so a null here means the stream is corrupt.

The wire format changes. Anything persisted in the old layout won't read back, so I should probably check that these parcels are only used in memory and never stored. WeatherDaily and WeatherMonthly nest LocationId the same way and get the same fix. A test should parcel a Data with non-empty and empty lists, unmarshal it, and assert equality.